On the Explore tab's Players segment, the screen-view analytics event fires again on every recomposition, not once per visit. The player status filter is also forced back to the tour default on every recomposition, which overrides a choice the user just made. Analytics should record one view when the segment appears, and the default filter should apply only on entry or when the tour changes.

Inside the "PLAYERS" branch of ExploreSegmentRenderer, both UAirship.shared().analytics.trackScreen("ExplorePlayers") and viewModel.setSelectedFilter(...) run directly in the composable body. So they run as side effects on every recomposition. Anything that recomposes SectionTabContent resends the screen event and resets the filter to ALL for PGA Tour Americas or ACTIVE otherwise. If the user has picked another status, that choice probably gets clobbered the next time this content recomposes. Writing to the view model during composition can also feed back into more recompositions.

I'll move both calls into LaunchedEffect. Tracking uses a Unit key, so it runs once each time the segment enters composition, and leaving and returning counts as a new view. The filter effect is keyed on currentTour.id, so a tour switch still reapplies the correct default while the user's own selection survives unrelated recompositions. hiltViewModel() stays in the body because it is meant to be called there. A test should check that the event fires once per entry, and that the filter holds across recomposition but resets when the tour id changes.